Running the I Need More Help index load repeatedly leaks database connections. Each run seems to open a connection and statements that are never handed back, so sessions pile up until the pool runs dry. Repeated loads should leave the number of database sessions unchanged.

In INeedMoreHelpIndex, the connection is a local declared inside the try block. It is taken from the data source and is never closed on either the success path or the failure path. The method only wraps errors in a BelroRiaException. HelpReferenceLinkProcessor also prepares statements, one for the link insert and one for the video title lookup in getLinkResourceTitle, and does not close them. I can't close conn in a finally block while it is scoped inside the try. So I declare it as null before the try, assign it inside, and close it in a finally that ignores errors, including a null conn when getConnection itself fails. The statements in HelpReferenceLinkProcessor each get their own try/finally close. The early return in the video lookup still closes its statement that way. Other prepared statements in the loader probably need the same review.

The test first loads a reference once so the pool is warmed up. It then counts sessions in information_schema.PROCESSLIST, runs ten more loads, and checks that the count is the same. That pins down that each load returns its connection instead of opening new sessions.